When a row in the solbenex list is recycled while its request is still in flight, the result of that old request lands on whatever solbenex the row shows now. It can mark the wrong entry as requested or show an error on it. The result should update only a row that still shows the solbenex it was for.

Today the click handler in PinClickListener passes the view holder itself to onRequest as the RequestCallback and then sets the row to loading. The holder outlives the data it displays. Once RecyclerView rebinds it to another solbenex, a late onSuccess or showError still reaches it and changes the new row. Building a fresh listener on each bind stops stale requests from being sent, but it does not stop stale results from being applied.

The holder needs to know what it shows now. I plan to give SolbenexViewHolder a public `shown` field and set it during bind. The listener then passes onRequest a small callback that forwards to the holder only when the bound solbenex still equals `shown`, compared with equals. I prefer this to cancelling requests on recycle, because onRequest's cancellation behaviour probably still needs a look. The check runs per call and needs no extra lifecycle hooks.

One edge case: if a row leaves and is later rebound to an equal solbenex, the old result still applies. That seems fine. The adapter's doc comments should be updated to match. A test should request on a row, rebind the holder to a different solbenex, deliver success and then an error, and assert that the row is unchanged. It should also assert that results still arrive when the row was not rebound.